The bridge diagnostics screen and several other fragments read view model members such as the diagnostic live data, bridge status and device live data as if they were properties. Those members are now exposed only as getter functions, so these call sites no longer compile. They need to build again and behave exactly as before.

Right now `BridgeDiagnosticsFragment` reads `viewModel.liveDataForDiagnostic`, `viewModel.liveData` and `viewModel.bridgeStatus` with property syntax. That syntax only works while Kotlin can map it onto a getter. The view models probably now declare explicit `get…()` functions instead of properties, so nothing backs the property syntax any more. The same thing breaks in `BridgeDiagnosticFragment`, the AV integration screens, device replacement, group selection, sensor settings, building selection and more. Every one of those needs the same switch to an explicit call.

I could add Kotlin properties with custom getters so the call sites stay untouched. I'm not doing that. `observeDeviceData` evaluates the bridge status and throws the result away, so that access is probably there for its side effect. A plain function call says that more honestly than a property read. I'll keep the safe call on the nullable `getLiveData()`. Nothing about the observers or the `when` handling changes. A test should confirm that opening the screen still requests the bridge status once and that the diagnostic and status observers are still registered.